The network-error dialog in AiBaEditViewActivity passes bare integers to setMessage and setPositiveButton instead of named string resources. Nobody can tell what text they show, and they break silently if resource IDs are renumbered. The dialog should use named string resources while keeping its behaviour.

When a save fails and YMKNetworkAPI.isNetworkAvailable() is false, the callback builds an AlertDialog with applyDefaults(), sets the message to 2131691737 and adds a positive button labelled 2131691258 that dismisses the dialog. These hard-coded ints only match the current generated R table. IAPWebViewActivity uses the same two values for its network alert, and there they map to R.string.network_error_message and R.string.ok. So I'll reference those names here as well.

I'll keep the applyDefaults() call, the dismiss listener and the isNetworkAvailable() guard as they are, and swap only the two literals. I still need to check that R resolves in this file's package, probably via an import, and that both string entries exist. The same kind of cleanup is underway across other activities and panels. A test should check that the dialog appears only when the network is down, and that its message and button text match those two resources.